Artist image loading is unreliable. When no extra-large image link exists for an artist, the fetcher returns without telling Glide, so the request hangs instead of failing. On success, the stream handed to Glide is closed before Glide can read it. Loads should fail cleanly or deliver a usable stream.

In loadData the fetcher looks up an image link for the artist. If the link is null it simply returns, and the callback is never invoked. Glide then waits on a request that will never complete or fail. The other problem sits in the finally block. It calls cleanup() on every path, including right after callback.onDataReady(stream). That closes the stream and connection while Glide is still decoding from them. The existing comment even says resources are released "on both the success path and the error path", and that is exactly the bug.

My plan is to report the missing link through callback.onLoadFailed, with a message that names the artist. I will drop the finally block. cleanup() will move into the catch block for errors and into an else branch for the cancelled case, where nothing is handed over. After a successful hand-over, release is left to Glide's own later call to cleanup(). Tests should check that a null link triggers onLoadFailed, and that the stream passed to onDataReady is still open and readable.